The abnormal-detection result page builds its finish card differently from the other result pages. Because of this, the rocket header icon and the starting result count of 10 come out wrong. The card should show both the same way the other result pages do.

Right now the card for type 5 gets the rocket drawable in `iconRes` and `resultCount` (which starts at 10) in `count`. The other result pages appear to fill these fields the other way round: the header icon goes into `count` and the number goes into `iconRes`. So whatever renders type 5 cards probably reads them in that order, and this page hands it a resource id where it wants the count and the reverse. I still need to check the card adapter or binder to confirm which field it uses for the image and which for the number. Otherwise I may just be moving the bug.

I will match the other pages here rather than rename the fields or change the renderer. Those callers may rely on the current mapping, and changing the shared code would affect every result page. The other fields stay as they are: type, bottom text, highlighting, title, subtitle, and visibility off. I will update the comment so the odd mapping is not "fixed" back later. A test should build this card and check that the rocket icon and the value 10 land where the other result pages put them, so the page shows the rocket icon and 10.